This code and the related callback and router classes check for nulls and join strings through helpers with opaque names like `ul.a_2`, using `f`, `e` and `n`. A reader cannot tell what these calls do without looking them up. The same calls should use the standard Kotlin runtime names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In this `TaskRunner` case, the code casts the context and application id. It calls `a_2.f` on each with names like "$applicationContext" to check a parameter is not null. It builds the ping key with `a_2.n(applicationId, "ping")`. After the `String.format`, it calls `a_2.e` on the publish URL, passing the "java.lang.String.format(format, *args)" message. From the call sites and messages, `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue and `n` is stringPlus. I plan to call `kotlin.jvm.internal.Intrinsics` directly and swap the `ul.a_2` import.

The file already refers to `com.facebook.internal.a_2` by its full name. Importing a bare `a_2` next to it is confusing, and dropping that import makes the fully qualified Facebook reference the only `a_2` left. The argument order and message strings must stay exactly as they are, so exception messages keep naming the same parameters. Ping and publish logic does not change. The same renaming happens in other classes: `CallbackRouter`, `RunnableRouter`, `ListenerRouter` and `OkClickHandler`. There `sn.p_2` becomes `Function2`, `tn.k_2` becomes `Lambda`, `sn.a_2` becomes `Function0`, and `in.m_2.a` becomes `Unit.INSTANCE`. A test should check that a null context or id still throws with the same parameter name, and that the ping key is still the id followed by "ping".